Several click listeners and runnables guard their captured activity or fragment with a null check from an unclearly named helper, `n.r.c.Intrinsics.f` (elsewhere `n.r.c.i_2.f`). These calls should use the standard Kotlin runtime's parameter null check, so the code is readable and the check is understood the same everywhere.

`ConnectIntentClickListener.onClick` copies its `fragment` field into a local and reads `SettingsFragment.flag` without using it. It then calls `Intrinsics.f(fragment, "this$0")` before building an Intent to `ConnectActivity`. The name `n.r.c.Intrinsics.f` says nothing about what it does. From the "this$0" argument and how it is used, it is probably the non-null parameter check, which throws when the reference is null. The kotlin.jvm.internal `Intrinsics.checkNotNullParameter` states that intent directly. I'll switch the import and the call and keep the message string and argument order. A local wrapper would only add another unclear layer.

The same pattern appears in many other listeners and runnables. Some of them call the fully qualified `n.r.c.i_2.f`, and those need the full `kotlin.jvm.internal.Intrinsics` name. They all change together so no reference to the old helper remains. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. A test should pin down both cases: a null captured fragment throws before any Intent is built, and a non-null one still reaches `startTo` with an Intent to `ConnectActivity`.